The response callbacks across the app import their callback interface, the server-error text and the loading helpers from several differently named library packages. Each callback uses different names for the same things. They should all use one shared callback interface, one server-error constant and one loading-hide method, so they stay consistent and easy to maintain.

Today NoticeAddCallback implements NetCallback from core.lib.app.net. It shows Constants.SERVER_ERROR_MSG from core.lib.app.config on a 500 and calls activity.dismissLoading() after the switch. Sibling callbacks each pull an equivalent interface and message from some other package: ResultCallback with ErrorMessages, AppConstants or ApiConfig, and AppConfig.networkError. They are all being moved to app.callback.DataCallback and app.config.Constants. I want this file aligned in the same way: DataCallback<AddNotice>, Constants.SERVER_ERROR and activity.hideLoading(). A local adapter would only preserve the split.

The handler method sits outside the hunks here. Another callback renames onResponse to onResult, so I need to check that this class overrides whatever DataCallback actually declares. Otherwise the @Override will fail to compile. The loading hide must still run after every code, ULogin included. HometReleasingNoticesActivity probably has to expose hideLoading(), so its base class needs a look. A test should pin down that a 500 shows the shared server-error text and that loading ends for each code.